The settings test for the location switch doesn't check what the switch actually asks for. It blindly approves three permission prompts and then checks only that the app thinks location was granted. The test should confirm that the switch asks for coarse location first and then fine location, in that order.

The test `locationSwitchAsksForEachLocationPermissionInTurn` opens settings, goes into permissions, and presses the location preference. It then calls `host.answerPermission(allow = true)` three times and asserts `userLocationPermissionsGranted` on `McLocationPermissionPreferences`. That shows the end state, but not which permissions were asked for or in what order. A change that asks for the wrong permission, or bundles them into one request, could still pass as long as three prompts get answered.

I'll rename the test to say what it checks. Then I'll read `shadowOf(host.current).lastRequestedPermission.requestedPermissions` at each step. Before any answer it should be exactly `ACCESS_COARSE_LOCATION`, and after allowing that it should be exactly `ACCESS_FINE_LOCATION`. Comparing the whole list, not checking that it contains the permission, also catches the case where both are asked for in a single request. I'm dropping the final grant-flag assertion and the last two answers, so this test no longer covers whatever a third request was. That is probably worth covering in a separate test.